The password screen still reads and writes through the old AppPreferences accessor in the library's preference package. The rest of the app is moving to the settings-based preferences manager. Bring this screen in line so it keeps loading and saving the same stored password as the other screens, and so the old accessor can eventually be dropped.

DmSetPassActivity holds an AppPreferences instance taken from getInstance() in onCreate. It reads the stored password with getPassword() and puts it into the EditText. The PasswordWatcher is attached first, so that initial setText also passes through the watcher. When the user confirms and validation passes, the screen writes the text back with setPassword(), shows the password_status toast, sets result 1 and finishes. Related screens such as UserProfileBaseActivity and DmPreferenceActivity are switching to PrefsManager from the settings package. If this one stays on AppPreferences, it depends on a class that is being phased out, and the two accessors could diverge.

The fix is a direct swap. I import PrefsManager, change the field type, and obtain it with PrefsManager.getInstance(). On PrefsManager the password accessors are getSignalPassword and setSignalPassword, so I call those. The order of watcher attachment, setText, validation and the result code stays the same. I should check that getSignalPassword reads the same underlying key that getPassword did. Otherwise passwords already saved would appear empty after the update. I should also check its null behaviour, since setText receives whatever it returns. A test should save a value through this screen, reopen it, and confirm the value is loaded back. It should also confirm that a password saved before the update still shows up.